Several manager and presenter tests sign in by calling a static helper on HomeInventoryFragmentTest, which ties unrelated test classes to a fragment test. They also check requests by matching one recorded string that holds the method, the path and the JSON body together. That makes their assertions awkward: they rely on prefix checks and on a trailing space. I want these tests to sign in through a shared test sign-in utility and to check the request line and the request body apart, with exact equality wherever it is practical. The stock adjustment tests should follow the same outlet fixture as their sibling tests.

Right now StockAdjustmentManagerTest builds its manager after calling HomeInventoryFragmentTest.signIn("{}"). It is a static method on another test class, reached for only because it happens to set up a signed-in session. It gives this test a dependency on an unrelated fragment test, and the "{}" argument means nothing at this call site. CartManagerTest, TransferPresenterTest and StockRequestListActivityTest all do the same, so the coupling runs across the suite. I plan to move every one of them to TestSignIn.signIn() under app.settings. The test server is also changing from LocalApiServer to RecordingApiServer, which I expect to be the next step in the shared test infrastructure, and all of these tests move to it together.

The second problem is how requests are inspected. With LocalApiServer, api.requests.get(0) returns something like "POST /logic/v2/stocks/stockadjustment {...}", so the save test checks it with startsWith on a prefix that ends in a space. The cancel test compares one long concatenated string. RecordingApiServer keeps the request line in requests and the payload in bodies, as separate lists. The save test can then assert the method and path exactly with assertEquals, and the content checks run against bodies.get(0). The cancel test becomes two exact assertions, one on "PUT /logic/v2/stocks/stockadjustment/900/cancel" and one on the JSON body. If something fails, the message will now point at either the route or the payload, where before it could not say which.

I could have kept LocalApiServer and split each string on its first space inside every test. That would repeat parsing logic in every test and still rest on the format the server happens to produce. Recording the two parts separately at the server is cleaner. The keys list is still read the same way in the conflict and retry tests, so those tests only change the class name and the static await calls.

At the same time, the outlet fixture changes from Reference("12", "Main Store") to Reference("7", "Main Outlet"). The cart and transfer tests make the same switch, which probably means the shared sign-in now uses that outlet. I have to update every assertion that mentions the outlet: the "branchId" check in the save test, and "cancelOutlet"/"cancelOutletId" in the cancel body. The Reference passed to cancelAdjustment also has to match. If I miss even one, the test fails on a stale literal and not on real behaviour.

There are a few edge cases. The complete test only inspected the body before, so it simply reads bodies.get(0) and does not gain a request-line check. The assertion that confirmedBy must not appear in the save body now runs against the payload alone. That is slightly looser, because a path can no longer accidentally break it. The assertions on key reuse after a 409, and on a new key after a 500 with the "|true" retry flag, keep their meaning.

Outside this file, the cart, transfer and stock request list tests need the same sign-in and server swap. The stock request list test can also drop its local rowText helper in favour of static row and text helpers on RecordingApiServer. Once that is done, whatever still refers to HomeInventoryFragmentTest.signIn needs a look to see whether the helper can go. What the tests should pin down is the exact method and path of each call, the exact cancel body, the relevant fields in the save and complete bodies, and the key behaviour on retries.